The feedback screen's activity has picked up small pieces of clutter that make it harder to read and maintain, though it behaves correctly. A view is looked up twice during setup. The image picker uses a fully qualified class name where a short one would do. A redundant cast sits in the loop that builds the submission parameters. A throwaway content-resolver call does nothing. The projection array has an unclear name. The result handler matches a cancelled pick with a bare number. I'd like this tidied so the code reads clearly, with no change to what users see or what gets sent.

Right now the setup code assigns grid_radio from findViewById twice, once before msg and msg_text and again just before ok. The second lookup returns the same view and can go. In selectPicture the intent is built with the fully qualified android.provider.MediaStore, but the result handler already uses the short MediaStore name, so the class is probably imported already. The short form fits the rest of the file. When the parameter map is built, each entry from feedBack_GridAdapter.getSelectItems() is cast to String. That only compiles without the cast if getSelectItems returns a typed list of strings, so I need to confirm its declared return type before dropping the cast.

In the activity-result handler, the RESULT_OK branch begins with a bare getContentResolver() call whose return value is thrown away. The CursorLoader does the actual query, so that call has no effect and goes. The projection array is named pojo, which is unclear. Renaming it to projection matches the parameter it feeds and makes the getColumnIndex lookup read naturally.

The switch on resultCode has a case 0 branch. In Android, 0 is the value of RESULT_CANCELED. Using the constant states the intent, which is to reset the tapped slot when the user backs out of the picker, and it leaves the compiled behaviour identical. I considered turning the switch into if/else, but the switch with named constants is already clear, so I keep it.

None of this should change behaviour. The cancelled branch still reads the PictureMode at currentposition and clears the path when there is no bitmap. The RESULT_OK path still queries the DATA column and closes the cursor. A check worth making covers three things: pick an image and submit, cancel the picker on an empty slot, and submit with several radio items selected. The map keys text1, text2 and so on should carry the same strings as before.